Many activities configure their action bar by passing the bare number 16 to setDisplayOptions, and one of them needs a comment to explain it. The meaning should be clear straight from the code, across every activity that uses the shared generic_bar custom view.

Right now VisualTradeCampaignActivity calls getSupportActionBar().setDisplayOptions(16). A comment above it says the value means "show custom view". The same literal 16 appears in many other activities, such as HelpActivity, FeedbackCreateActivity and ESFRegisterActivity. In those it usually has no comment at all. The value matches the support ActionBar's DISPLAY_SHOW_CUSTOM flag, so I'll pass androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM instead. Behaviour stays the same, and the explanatory comment here becomes unnecessary, so I'll drop it.

I'm using the androidx ActionBar and not android.app.ActionBar, because getSupportActionBar returns the androidx type. I'll add that import wherever it's missing. PriceRegistrationProducts already uses the ActionBar type, so it probably has the import, but I'll check it compiles. Note that setDisplayOptions with a single flag replaces every other display flag. That is the current behaviour too, and the later setDisplayHomeAsUpEnabled call still turns the home-as-up option back on. There is no new behaviour to test beyond a build and a quick check that the custom bar and up button still appear.